The ApartmentEvaluatingActivity view binding, like several sibling binding classes, calls helpers and an unbind method under unclear names (an `e_2` class in `butterknife.a`, methods `c` and `a`). These do not match the Butter Knife API the project builds against. The bindings should use Butter Knife's normal helper for required typed views and its standard unbind method. Then the classes compile, clearly implement `Unbinder`, and are readable next to the library's documentation.

Right now the constructor fills `searchEditText`, `searchRecyclerView`, `recyclerView` and `swipeRefreshLayout` through `e_2.c(source, id, description, type)`. Teardown goes through a method named `a()` that carries `@Override` and `@CallSuper`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the intent is clear. The fix is to import `butterknife.internal.Utils` and call that method with the same ids, description strings and view classes. The `@Override` probably only holds if the method is named after `Unbinder`'s actual method, `unbind()`, so I rename it too. The unbind body stays as it is: it nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call.

I'm not adding a local shim class named `e_2` to keep the old calls alive. That would hide the mismatch instead of aligning with the library. The same rename has to happen across the other `_ViewBinding` classes. Some import `butterknife.a.e_2`, others a `Utils` that exposes `c`. Click bindings should use `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Some comments still mention `a()` and need a look. A test should check that each field resolves to the view with the right id and type. It should also check that a missing view raises the library's descriptive error, and that calling `unbind()` twice throws.